Several Robolectric test classes each carry their own copy of the code that taps a view. Each copy finds the view's centre in the window and dispatches a down and an up event, but they differ in small ways: some idle the main looper before or after, some recycle the event, and some dispatch to the activity's decor view while others use the view's root. The tests need one shared way to simulate a finger so taps behave the same in every suite. It should also allow a press and its release to be sent separately.

In ProfileTest, switching to the liked-posts tab is written out inline. The test gets the location of ll_zanguo_line in the window and obtains down and up MotionEvents at its centre. It sends them to host.getWindow().getDecorView() and never recycles them. HomePageFragmentNewTest and RunTrackingTest each have a private helper, and Community a package-private one, that does nearly the same thing. Each differs a little in looper idling and in which root view receives the events. I want one test utility in the app package with a tap for a down and an up, plus a general touch that takes a list of actions. RunTrackingTest needs the general form because it presses the end button and releases it only after holding it.

The utility idles the main looper before and after dispatching, so layout is settled first and any click handlers run before the test continues. It dispatches to view.getRootView(), so callers do not need the activity, and it recycles each event. The inline code in ProfileTest and its now-unused imports (SystemClock, MotionEvent, View) go away. The old helpers and their imports go from the other classes too, and PublishTest drops its static import of Community.touch. The existing waitFor on "Fan's lap" should still pass after the shared tap, and it is probably the check that shows the tab switch still works.